The course screen logs through a call with an unclear name, m.a.b.a, which no reader can place. I want its debug logging to use the same clearly named logger the rest of the app is moving to, so the logs read and behave consistently.

In CourseFragment, two places log through the fully qualified m.a.b.a. The func-tab click handler logs the bean and the position. The result handler that gets the reordered "arrayList" of HomeFuncTabBean logs each title. The other screens in this sweep map b.a to Timber.d and b.b to Timber.e, so both calls here are debug level and become Timber.d. The format string and the arguments stay as they are. Neither call sits in code that other logic depends on, so the switch on getTargetType and the appending of the "more" entry stay the same.

I use the fully qualified timber.log.Timber here, the same way the old call was written. That keeps the import block untouched. I probably still need to check that the Timber dependency is on this module's classpath. One case needs a look: Timber.d(bean.getTitle()) passes user text as the message with no arguments. A title containing '%' should not be run through a formatter. A compile check is the main test. A click or a reorder should log without throwing.